The campaign show test and the campaign check-in test each get to their screen by the long route: launch the main screen, open the "me" tab, open the leader's published campaigns and tap the row's button. That route already has its own coverage, so repeating it makes these tests slower and more brittle. They should open the screen they test directly.

Right now checkedInAndNotCheckedInInTwoTabs launches MainActivity, switches to the me tab and waits for layout_public to show. It then clicks it, follows to the published list, clicks the row's tv_campaign_show_sign and asserts that the result is a CampaignShowActivity. CampaignSignTest does the same with tv_campaign_sign. It also signs in as a participant afterwards to check the "taken part" list. The navigation part is probably already covered by CampaignReviewTest, and the participate list by MyParticipateCampaignTest, so here it only adds steps that can fail for reasons unrelated to the tabs or the check-in.

I'll start CampaignShowActivity directly through Screens.start, passing an Intent whose "CAMPAIGN_ID" extra is c.id. A short comment will point to CampaignReviewTest for the button path. I still need to confirm that the activity reads that extra name and that Screens.start exists with that signature. The MainActivity import goes, Intent comes in, and the instanceof check goes with the navigation. The rest of the test still pins down the pager and title contents for checked-in and not-checked-in participants. CampaignSignTest gets the same treatment.